The PDF viewer wizard's finish-handling code is hard to read. Every time it asks the search step or the user-choice step for the chosen viewer, or stops the search when the wizard is cancelled, it repeats a cast of the step descriptor to its concrete panel type. This happens in several places within one method. I want this logic to read plainly, with no repeated casts, so that the flow is easier to follow and maintain. How the wizard opens PDFs, which preferences it saves, and how cancelling works must stay exactly the same.

After the wizard closes, the code looks at which radio button is selected in the first panel. For "BUSCAR_VISOR_PDF" and "ELEGIR_VISOR_PDF", it checks whether descriptor2 or descriptor3 has a non-null viewer, opens the file with LeePdf.abrirVisor, and, if the don't-ask-again check is on, writes "WizardPdf.Visor" through PreferenciasDlg. A user-chosen path is saved only when abierto is true; otherwise "ver.wizard.pdf" is set back to "true". When ret is 1, the search is stopped. Every one of these calls goes through an inline cast, either (Panel2DescriptorBuscar)descriptor2 or (Panel3DescriptorUsuario)descriptor3. That cast noise is the whole problem. It makes the long conditions hard to scan, and it hides the fact that each branch does the same simple thing.

I plan to call getVisor() and pararBusqueda() directly on descriptor2 and descriptor3. For that to compile, both variables have to be declared with their concrete types, Panel2DescriptorBuscar and Panel3DescriptorUsuario, and not as a general descriptor type. No other file needs to change, so the declarations and constructions are in this class. I still need to look at them and narrow their declared types if they are not already narrowed. The other way would be to cast once into local variables at the top of the method. But if the fields or locals already hold these types, that only adds more names. Fixing the declarations removes the need for any cast.

The casts to Panel1Opciones on descriptor1.getPanelComponent() are a separate matter. getPanelComponent() probably returns a general component type, so the cast there is really needed. I am leaving those casts alone.

The behaviour must not change. The null guards on getVisor() stay in front of every use. The rule that a user-chosen path is saved only when abierto, while a searched path is saved either way, stays as it is. A test should check each radio option. "VISOR_PDF_DEFECTO" should store "predeterminado". The search path should open the viewer and store it. The user path should store the viewer only when it opened, and set "ver.wizard.pdf" to "true" when it did not. With a null viewer, neither branch should be taken. Cancelling with ret equal to 1 should still call pararBusqueda on the search descriptor.